The system-messages test, and several other screen tests, reach into the third-party TitleBar widget. They fetch its right-hand text view and check its visibility or call performClick on it. This ties the tests to one widget's internals and not to what a user sees. If the title bar changes, these tests break even when the screen still works. The tests should instead check and tap the visible "全部已读" label, the way a person would. They should still pin down that the label shows while messages are unread and is gone after reopening.

Right now systemMessagesReadOneThenAll casts the view with id titleBar to com.szld.titlebar.widget.TitleBar and calls getRightTextView(). It asserts View.VISIBLE at the start and later clicks that view with performClick. After the screen is relaunched it asserts View.INVISIBLE on the new activity's right text view. Every step assumes "read all" sits in that widget's right slot and is hidden by visibility. The test never reads the text itself, so it would pass whatever that slot held.

I'll switch to text-based helpers that the suite already uses. AppRun.shows(messages, "全部已读") proves the label is on screen, and run.clickText(messages, "全部已读") taps it. I wrap clickText in assertTrue so a missing label fails the test and doesn't slip by. At the end, assertFalse(AppRun.shows(again, "全部已读")) states the real outcome: the label isn't there. I should check that shows() treats an INVISIBLE view as not shown. If it only looks at the view tree, the last assertion would wrongly fail. visibleTexts already appears to filter by visibility, which is a good sign. The TitleBar import and the local TextView readAll then go away, and assertFalse is imported. TextView may still be used elsewhere in the file, so I'll leave that import.

The same pattern runs through the other tests. KeyGroupTest's submit, the input helper in AccountSteps, the dialog confirm in TeamProfileTest, and the leader/member confirms in HszOutsourcingTest should click "提交" or R.string.sure by text, not through getRightTextView() or submitSelectedMembers(). AddressTest's "+" is an image with no text. There I keep getRightImageButton, but assert its drawable is icon_add_round so the test still checks what the user sees. The assertions to keep are these: one read brings read.size() to 1, "read all" brings it to 3, and after reopening the label is gone.